The options screen's code is harder to read and maintain than it needs to be. Its key handling compares against bare numbers, so it is not obvious that they mean the left and right directions. The sound row is identified by a literal 0, even though the language row already has a named index. The constructor and the language-change path are cluttered with needless casts to Widget, and one helper contains a leftover statement that does nothing. Please tidy this up so the screen reads clearly and matches the cleanup in the other menus. Selecting options, toggling sound and cycling the language must behave exactly as they do today.

Right now OptionsScreen reacts to input in two places. onSelect checks for index 0 to toggle sound, stopping the MIDI when sound goes off. onEvent checks event 5 and event 2, then tests this.cursor against 0 for the sound row or against languageIndex for the language row. Right forces sound on and starts the menu music, or steps the language forward when Midlet.multilanguage is set. Left turns sound off. The numbers 5 and 2 are the MIDP game actions Canvas.RIGHT and Canvas.LEFT. The code works, but a reader has to know that mapping to follow it. The bare 0 for the sound row is also inconsistent with languageIndex sitting right next to it.

I'll import javax.microedition.lcdui.Canvas and compare against Canvas.RIGHT and Canvas.LEFT. The constants have the same values, so behaviour does not change. PlayerCountMenu and PlayerSelectMenu get the same treatment, which keeps the menus consistent. For the sound row I'll compare against soundIndex in both onSelect and onEvent. It must hold 0, since that is where rebuildItems puts the sound entry today, and I'll check that before relying on it. Defining it next to languageIndex is better than leaving 0 in one spot and a name in the other, because a reorder of the rows would then only need one change.

The ((Widget) this) casts in the constructor and in rebuildItems around setCaption and setIcons are redundant. OptionsScreen extends ListMenu, which presumably inherits these from Widget, so plain this calls resolve to the same methods. In addMenuItem, this.column(0).items.size() throws away its result. Removing it only matters if column(0) has a side effect, which looks unlikely, but I'll glance at it. The language-change branch that reloads Midlet.texts and the logo background stays untouched apart from the casts.

A test should show that Right and Left on the sound row still switch sound on and off and start or stop the menu music. It should also show that Right on the language row still advances the language only when multilanguage is enabled, and that selecting the sound row still toggles soundOn. The options list should still build the same items as before.